The order screens cast the `tv_order_linlay` view to `LinearLayout` just to show or hide it. That ties the code to a layout type it doesn't need, and it would crash if the view changed type. The code should toggle its visibility without caring what kind of view it is.

In `UserOrderAty.setupViews`, the code looks up `R.id.tv_order_linlay`, casts it to `LinearLayout`, and calls `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It also means a `ClassCastException` if that container in the layout ever becomes a different `ViewGroup`. `MyOrderDetail` does the same thing with `View.VISIBLE` through a local `linlay` variable, so I'll clean both up together. While I'm in `MyOrderDetail`, I'll also drop the redundant `pricetotal` copy of `price`.

The fix is to call `setVisibility` straight on the result of `findViewById` and delete the now-unused `android.widget.LinearLayout` import in each file. I'm not adding a field or a null check, because the old code would also have failed on a missing id, so behaviour stays the same. There's nothing new to test. A quick check that the order list still hides the header row and the detail screen still shows it is enough.